The advice dialog in Conseils has leftover scaffolding: a Group and a Scene that are built but never shown, and four placeholder Text nodes that are never placed in the layout. This clutter triggers unused-variable warnings and misleads readers. I want them cleaned out without changing how the dialog looks or behaves.

In Conseils the dialog is given its scene with new Scene(dialogVbox). Just before that, the code also builds a Group named root, wraps it in dialogScene with a 400 by 350 ALICEBLUE background, and calls root.autosize(). That scene is never attached to the dialog, so none of it does anything. The Text locals qualiteLigne, conseil1, conseil2 and conseil3 hold the strings "1" to "4" and are never added to a node either. I'll delete them, along with the Group and Text imports that then go unused.

Wiring dialogScene into the dialog instead would change the size and background the user sees now, so removal is the right move. Color is still imported. I need to check whether anything else in the file uses it before touching that import. Other classes get the same kind of cleanup (unused locals in Main, TempsReponse and Ping). There is nothing new to test. The dialog should open as before with the same label and HBox content, and the file should compile without warnings.